The navigation argument class for the project actions drawer uses meaningless parameter and local names such as `hashMap` and `str` in its private map-copying constructor, in the SavedStateHandle path, in the Builder constructor and in `setProjectId`. Anyone reading or debugging it has to work out from context that these hold the argument map or the project ID. The names should say what the values are, in line with the tidy-up going on across the related PickStyle argument and model classes. Behavior must stay exactly the same.

Today the class stores its arguments in a HashMap named `arguments`. The private constructor takes a map called `hashMap` and copies it into `arguments` with putAll. In the SavedStateHandle path, the project ID read under the "projectId" key lands in a local named `str`. The Builder constructor and `setProjectId` also take `str`. Each of them puts the value under "projectId" when it is non-null and otherwise throws the IllegalArgumentException saying the argument is marked non-null. The logic is fine. Only the names hide what the values are.

I am renaming the map parameter to `argumentsMap`, matching what the PickStyle args class uses for its copying constructor, and every `str` to `projectId`, which is the key the value is stored under. I could also restructure the early-return-then-throw shape into a plain null check followed by a throw. I am leaving that alone on purpose, because this pass is only about names and the control flow, keys, return values and exception text all stay as they are. Renaming a parameter or local does not change any public signature, so callers of the Builder, `setProjectId` and the SavedStateHandle factory need no edits.

Edge cases are unchanged. A null project ID still throws with the same message, and a SavedStateHandle without "projectId" follows whatever branch it follows now. Existing tests should pass untouched. If coverage is thin, a test should fix three things: a round trip through the Builder and the SavedStateHandle path returns the same projectId, a null value raises the IllegalArgumentException with its current message, and the private constructor still copies the map rather than sharing it.